Across the app, the SmartRefreshLayout refresh and load-more callbacks are written as lambdas with explicit casts to OnRefreshListener and OnLoadMoreListener. In HomeRecommendFragment an RxJava doOnNext lambda also carries a cast to Consumer<Long>. These casts add nothing, since the target type is already clear from the method being called. They also force extra imports and make the code noisier than the rest of the codebase. Please clean them up so these lambdas read plainly, with no change to refresh, paging or countdown behaviour.

In HomeRecommendFragment, initData passes lambdas to mRefreshLayout.setOnLoadMoreListener and setOnRefreshListener, each with a leading cast to the matching SmartRefreshLayout listener interface. The countdown Observable passes its doOnNext lambda through a cast to Consumer<Long>. Each of those setters and doOnNext takes a single functional-interface parameter, so the compiler infers the target type without help. The casts are only noise, and they are the sole reason the OnLoadMoreListener, OnRefreshListener and Consumer imports exist in this file.

I remove the casts and then the three imports that become unused. Each lambda body stays exactly as it is. The load-more lambda still calls loadRecommendGoods with pageNum and lastGoodsId. The refresh lambda still resets pageNum to 1 and lastGoodsId to empty before its other work. The empty doOnNext on the interval stays, because dropping it is a separate decision. The only risk is overload ambiguity. doOnNext has a single Consumer overload in RxJava 2, so inference is safe there, but I should check that SmartRefreshLayout has no second overload of the listener setters. If it did, the casts would have been doing real work.

The same pattern appears in many screens: MyCircleActivity, GiftFragment, ShopCarFragment, RecyclerViewBaseActivity, MyOrderBaseFragment, YouPinGoodsActivity, OrderFragment2 and CouponGoodsActivity. I apply the same change and import cleanup in each, and it is worth a search for any remaining casts of this kind. Nothing changes at runtime, so the check is a clean compile plus a manual pull-to-refresh and load-more on a couple of screens.